Tests that check the playback service's foreground notification title repeat a long, fragile shadow-lookup expression. In the player test, the polling check can also throw if no foreground notification has been posted yet. The tests should read the title in one readable way that tolerates a missing notification.

In PlayerTest the wait for "Two" calls shadowOf(service()).getLastForegroundNotification() and dereferences extras straight away. If the service has not posted a foreground notification yet, that throws inside the until lambda instead of just returning false. CastTest does the same lookup twice: once inside an until, with its own null guard, and once in an assertEquals. Keeping three copies of this chain invites drift, and only one of them handles null.

I'll add a static helper beside service() and playing() in PlayerTest. It returns the EXTRA_TITLE as a String, or null when there is no notification. Because it is static, CastTest can import it the way it already imports service() and start(). Returning null, rather than the string "null" that String.valueOf would give for a missing notification, means the equals checks simply stay false while waiting. CastTest's explicit null guard then becomes unnecessary. No test behaviour should change beyond not throwing before the first notification arrives.